The acknowledged-ID ledger is capped at one hundred entries, but when it overflows it does not reliably keep the newest. IDs look like "android:<timestamp>:<n>", and eviction should follow that timestamp. Otherwise recently acknowledged events can be dropped while older ones stay.

The comparator's first case reads the middle field of each ID as a long. It splits on a delimiter array that is empty, so the split probably returns one part. Then `parts.size() > 1` is false, the timestamp string is null, and `longValue` falls back to 0L. The other side probably ends up null too, so `Ordering.compareValues` sees every ID as equal. Whatever trimming relies on this ordering then keeps an arbitrary hundred. That explains why the existing test only checks the count and that the kept IDs are a subset.

The fix is to split on ':', the separator the IDs actually use. I keep the existing fallbacks for IDs that have no second field or a non-numeric one, and I don't add any new parsing. The test should acknowledge the first hundred IDs, then the remaining thirty, and assert that the stored set is exactly the last hundred (indices 30 to 129). Checking only the size and subset is too weak, because it passes even without any ordering.